When an unlabelled segment follows one whose label already ends in letters, the follower gets the wrong letter. "5b" followed by an unlabelled segment should produce "5c", just as "5a" produces "5b". Phrase numbering must continue from the letter actually present.

In the branch for a labelled segment, SegmentList sets the running index straight from parseSuffix(s.getLabel()), whatever the label ends with. The comment claims that a lettered label continues from its index, but the follower's letter apparently does not move past the previous one. So "5b" does not lead to "5c". Plain numeric labels such as "3" take the same parseSuffix path, even though they carry no letter to continue from. I also find it unclear that prefix comes from stripNonNumeric while suffix comes from extractPrefix. I leave that alone here.

My fix is to branch on whether extractLetters finds any letters. If it finds none, the index starts at 0, so the existing "3" then "3a, 3b, 3c" behaviour should hold. If it finds letters, the index is parseSuffix + 1, so the next segment takes the following letter. I rewrite the comment to cover the "5b" to "5c" case. I should check how the unlabelled branch uses index, to be sure it does not add its own increment. A test in RulesTest should import "5b", then a "-" line, then an unlabelled line, and assert the follower's label is "5c". It should also keep the existing "3a" and "3c" checks passing.